When a light time slot that crosses midnight (for example 22:00 to 06:00) is saved, the camera ends up with two lamp timers: the evening part on the first white-lamp policy and the after-midnight part on the second. If the user then edits that slot into one that stays within the evening (for example 19:00 to 23:30), the first timer should be updated and no leftover after-midnight timer should remain. A stale second timer would keep switching the lamp on in the early morning. The wanted result is that editing the slot leaves only the evening timer.

The existing test in LightSlotJobTest already covers a slot that crosses midnight. It saves 19:00 to a later time through LightSettingActivity and finds a lamp timer covering 19*3600 to 24*3600. So a cross-midnight slot is saved as two policies, TIME_WHITE_LAMP_CTRL_1 and TIME_WHITE_LAMP_CTRL_2. The open question is the reverse case. When an existing slot comes back into LightSettingActivity as a MultilightTimeDataBase "bean" with policy id CTRL_1 and its new times no longer cross midnight, does saving remove the CTRL_2 half? I suspect the save path only writes the policies it currently needs and never clears the companion one. That would leave a timer that still fires after midnight.

I want a test that pins down the whole user flow rather than a helper. I bind the camera with BoundCamera.bind. I save 22:00 to 06:00 with no bean, wait on isFinishing, and check that lampTimer(second) exists, so the setup really produced two halves. Then I reopen the activity with a bean naming CAMERA and the first policy id, set 19:00 to 23:30, and save again. The check is that lampTimer(first) starts at 19*3600 and that lampTimer(second) is null. The null check needs assertNull. The bean needs the MultilightTimeDataBase import.

The second slot deliberately ends at 23:30, before midnight. If it ended at exactly 24:00 the edge case would be unclear, and I want no doubt about whether a second half is needed. If the test fails, the fix belongs in the save path of LightSettingActivity, or wherever it hands off the timers. When an edited slot no longer crosses midnight, that code probably needs to delete or disable the paired policy. That part still needs a look.